FileUploadCallback pushes its events through a LiveData method called `n`. The name says nothing and matches nothing else a reader would recognise. The view model code around it is moving to the standard MutableLiveData API, so the callback should publish its pending-state, error-message and progress events in that readable form too, with no change in behaviour.

Right now FileUploadCallback gets three fields from RequestViewModel's static accessors and publishes to each with a method called `n`. On a 413 response it posts `ConsumableEvent(TRUE)` to the pending state and returns without recording a path. Other failures post a status message, falling back to `something_wrong_try_again`, to the error message. In `onFailure` it posts 8 to the progress visibility. The other view models and RequestCallback are moving these holders to MutableLiveData and calling `setValue`. If this callback kept `n`, it would fall out of step with them. It would probably stop compiling once the accessors return MutableLiveData.

I'm swapping each `n` for `setValue` and leaving the control flow alone. I'm choosing `setValue` over `postValue` because these are the direct, synchronous assignments the code already makes. That assumes Retrofit calls back on the main thread, which still needs confirming. A test should check that a 413 emits exactly one pending event and no error message, that other failures emit the right message, and that `onFailure` sets visibility to 8.